The picklist adapter inflates its rows and wires row taps through the unclear helper object q_2 from a kotlinx.serialization internal package. UI code shouldn't lean on that. Inflation should use the standard Android inflater, and tap handling should come from the project's own recyclerview utilities, with click behaviour unchanged.

Right now PicklistItemAdapter.onCreateViewHolder gets its inflater from q_2.m(parent.context). For non-title rows it calls q_2.u(holder) with a lambda that turns a position into onItemClick(getItem(position)). Both come from kotlinx.serialization.json.internal, which is an odd place for view helpers. The same pattern appears in the dashboard, document section, library, workflow task, static item and share adapters, so I'm replacing it everywhere at once. The inflater swap to LayoutInflater.from(parent.context) is direct. For clicks I use the onRowClick extension on the view holder from velmeria.vault.mobile.ui.util.recyclerview. I call it inside the existing apply block, so the receiver is the holder, just as q_2.u(this) received it.

The title branch (HeaderViewHolder) still gets no click handler, and that stays as it is. I still need to check how onRowClick resolves the position, and what it does with a stale or invalid one, compared with the old helper. A test should confirm that tapping an item row calls onItemClick with that row's item and that tapping a header does nothing.